Presenters such as ProfilePresenter each repeat the same pattern for a server call: show a progress widget, run the request, hide the progress on both success and error, and show the error message. This duplication is error-prone and noisy. Loading with a progress indicator should be a single call shared by all screens.

In ProfilePresenter.load() today, I set view.progressBar visible, then subscribe to session.execute(new ProfileRequest(null)). Both the success and error lambdas hide the progress, and the error lambda also calls ActivityUtils.showError. The same shape appears in several other presenters. ScreenPresenter already has request(request, answer), which handles errors but not progress. I plan to add an overload there that takes a VisibilityWidget. It shows the widget first and hides it in doFinally. That covers both success and error, so no callback can forget to hide it, and the error path stays the same.

With that in place, load() passes view.progressBar and keeps only the three setValue calls in the answer. The ActivityUtils import is then unused here and goes. A test should check that the progress is visible while the request runs and hidden after both success and failure, and that the error message is still shown.